The study summary screen breaks on question banks whose progress is still the table's default "0" rather than the usual "done,total" form. The summary should treat such a bank as having no progress against its question count. The test should exercise that stored state, not patch the entity in memory.

Right now StudyActivity splits a bank's progress on a comma and reads both p[0] and p[1]. A freshly inserted bank row has progress "0", which splits into a single element. Reading p[1] then probably throws an index error, or at least the summary cannot be computed. QuestionBanksTest hides this: it calls bank.setProgress("0") on the entity after loading, so the database never holds the bare value and that path is never taken when the data comes from storage. I want the summary to accept a lone value and count it against the bank's question count, entity.getArticleCount(), so the bank still adds to the total and its 0 done brings the percentage down.

Rewriting the stored default into "0,n" is a poor fit. Existing rows already hold "0", and the total is really just the bank's article count. On the test side, I move progress='0' into the same SQL UPDATE that sets create_date and drop the in-memory setter. The adapter rows must still show today's date and "0%". If the test reaches the study summary, it should also check that this progress no longer breaks the percentage.